PanelNavigator carries many alias methods that simply forward to show, truncateStack, goBack, findPanel, replaceWith and isIdle. Callers pick names at random, which makes navigation code hard to read and search. Navigation should go through one canonical name per operation, and the aliases should be gone.

In MealScreen, selectMeal calls session.pop(-1) before showing the meal name. The save path calls session.close() when no error panel is up. Both are one-line wrappers: pop forwards to truncateStack and close forwards to goBack. The same pattern runs through the other screens. RatingScreen uses setState and putValue, AboutScreen uses openPanel, SearchScreen uses putValue, MenuScreen uses findScreen and showPopup, MealScreen2 uses open, and the MIDlet uses select. Deleting these wrappers from PanelNavigator is only safe if every caller moves to the canonical method at the same time. Otherwise the build breaks. Keeping the aliases as deprecated forwarders is possible, but it keeps the duplicate vocabulary alive.

The behaviour must not change. truncateStack(-1) replaces pop(-1), and goBack replaces close. The isPanel("error") guard stays exactly as it is. Any remaining callers of isActive, showDialog or the other removed names in files I haven't opened still need a search. A test should check that selecting a meal trims the stack the same way as before, and that saving returns to the previous panel unless an error panel is showing.